Date helpers give wrong results in three places. Parsing an afternoon time such as "2025-03-01 15:30:00" with the standard date-time pattern uses a 12-hour clock, so "12:00:00" comes back as midnight and afternoon times format as morning ones. Passing an empty date string to `date2TimeStamp` crashes instead of failing gracefully. The week-countdown helpers return a number of weeks but label it "天" (days). Times should use a 24-hour clock, an empty date should come back as 0, and week counts should read "周".

`YEAR_MOUNT_DAY_HOUR_MIN_SECOND` is "yyyy-MM-dd hh:mm:ss". With `hh`, "12:00:00" is treated as 12 AM, and formatting 15:30 gives "03:30" with no AM/PM marker. Switching to `HH` makes both directions use a 24-hour clock, which is what every caller of a pattern without `a` probably expects. In `date2TimeStamp`, the trailing-dash check calls `date?.last()`, which throws on an empty string. That check runs before the `try`, so the exception escapes. Using `lastOrNull()` makes an empty string behave like null: `toString()` gives "null", the pattern stays, and parsing fails inside the `try`, where it probably falls back to 0. I prefer this to adding a separate empty check, because the existing null path already covers it. I also update the comment. `calculateDistanceYeasWeek` and `formatDateDifferenceWeek` divide down to weeks, so their default `postfix` should be "周", not "天". Callers that pass their own postfix are unaffected.

The test should pin down three things. `date2TimeStamp("")` returns 0. Parsing "2025-03-01 12:00:00" with the date-time pattern equals the day's midnight plus twelve hours. Formatting that noon plus 210 minutes gives "2025-03-01 15:30:00". Anything that formats with this pattern and relies on the old 12-hour output still needs a look.